Several screens fill a LinearLayout through AdapterLinear with the diamond and then chain calls such as setSeparator and init. In those chains the row lambda's item is probably not typed as the list's element type, so calls like param.getTitle() depend on fragile inference. Every such call site should state its element type, so the row binders stay typed and keep compiling.

In initRatePlanList the adapter is built as new AdapterLinear<>(activity, layout), followed by setSeparator(...) and init(featureParam.getDetails(), ..., (param, view) -> ...). The lambda reads param.getTitle(). As far as I understand Java inference, a diamond that is the receiver of a method chain takes its type argument only from the constructor arguments. Here those arguments are an activity and a layout, so T probably resolves to Object. The list passed to init later cannot feed back into that choice.

I could cast inside each lambda or assign the adapter to a typed local first. Writing the type argument explicitly is the smallest fix, and it keeps the chained style, so I use EntityTariffRatePlanParam here and import it. The same pattern needs the same treatment in every other AdapterLinear<> call site across the modules. Examples are EntityTariffChangeParam in the pre-constructor screen, EntityServicesSurveyAdvantage (which needs a new import), EntityTariffsCarousel, EntityRemaindersLegacyGroup and the nested Pair<Integer,String>. Behaviour should not change: the separator colour, the layouts and the bound fields stay as they are. The main check is that these modules compile, and that a rate-plan list still renders one row per detail with its title.